The order history detail fragment no longer compiles: it still points at the old review API and the old entry-point composable. The fragment should observe the review result the view model now exposes and render the current order history screen composable. That way the rating sheet works end to end again.

Right now observeOrderState pulls getReviewQuestions() from OrderDetailViewModel to drive its state observer. The Compose content block calls OrderHistoryScreenKt.OrderHistoryDetailScreen. The screen side has moved on. The composable is OrderHistoryScreenContent, the sheet is ReviewBottomSheet with questions, reviewAnswers, initialRating, onAnswerChanged and onSubmit, and completion is signalled by OrderDetailViewModel.ReviewResult.ReviewSuccess rather than ReviewState.Success. So the fragment has to follow. I'll observe vm.getReviewResult() and call OrderHistoryScreenContent with the same context, orderId and view model arguments. I won't add an adapter in the view model that keeps the old getter around, because two parallel review streams would drift apart.

The StateObserverAction lambda probably casts the emitted value. I still need to check that it handles ReviewResult and not question lists, and that getReviewResult actually exists on the view model. A test should confirm that a ReviewSuccess emission leads the fragment to the expected state. It should also confirm that the screen reloads the order and closes the rating sheet.